In the agenda's session view, attachments currently show up as raw URLs, which are long and hard to read. Each row should show the attachment's or link's name, and fall back to the URL only when no name exists. Tapping a row should still open it as it does today.

Right now `onBindViewHolder` puts `attachment.url` straight into the row's TextView. It then tints the text with `eventColors.mainColor` if that parses, and sends taps to `listener.onAttachmentClick`. The need is to show a readable label, so the row should show the name when `AgendaSessionAttachmentDomainModel` has one. The name is probably nullable, since some attachments or links may lack a title. That makes `attachment.name ?: attachment.url` the right choice: it keeps a fallback instead of showing an empty row.

The domain model probably needs a `name` field, and the mapping from the API or database has to fill it. Both still need a look in the other files. An empty but non-null name would slip past the elvis operator and give a blank row, so the mapper may need to turn blank into null. Tests should check that the name shows when present, the URL shows when the name is null, and the click and color behaviour stay the same. I'll also update the class doc comment.